The box tests leave things running after they finish. Services and screens built during a test are never shut down, so their background work and static handles can carry into the next test. One test even has to clear the download centre's static update handler by hand. Some waits can also return while work is still in flight, so the assertions that follow can race. Each test should clean up after itself and only assert once the box has settled.

Right now the download-centre test builds DownloadService with create().get() and DownloadTabActivity with setup().get(), keeps only the objects, and never takes either down. tearDown only clears DownloadService.mDownloadList. HomeSharePushTest and FirstRunTest start HomeShareService with create().startCommand(0, 1) and drop the controller. MemberHomePageTest resets DownloadTabActivity.updateHandler to null in its setup, which is probably a workaround for a download tab that was never destroyed. My plan is to keep the activity's ActivityController and run pause, stop and destroy in tearDown, so the activity's own teardown code runs. For services, I'll give the controller to the Box rule so it can stop them when the test ends, rather than repeating teardown code in every class. Once teardown runs properly, the manual updateHandler reset and that class's DownloadTabActivity import can go, though it's worth checking that destroy really clears the handler.

The other half is waiting. Box.await only checks that a condition has become true. In the failed-item test, the condition is a count above zero, but the next line asserts exactly one row. If work is still pending, that can pass or fail depending on timing. I'll switch the call sites to a wait that also requires the box to be still before returning. The tests should pin exact counts and contents after the wait, and they should show that no test relies on leftover state from the previous one.